The soft-key bar's fields are named leftIcon, rightIcon and centerIcon, but they hold text resource ids that get drawn as labels, not icons. Code that sets soft-key labels reads as if it were choosing images. Rename these fields so their names match what they hold.

In IconBar's paint path, leftIcon and rightIcon are passed to Assets.loadResource with type 3, and the bytes that come back go to BitmapFont.drawText. So these values are text ids, and a negative value means no label. Display.setSoftKeyCommands already takes parameters called leftLabel and rightLabel, then stores them into the *Icon fields, and its doc comment talks about labels. The mismatch is only in the field names. Renaming to leftLabel, rightLabel and centerLabel fixes it without touching behaviour. I considered adding accessors instead, but every caller accesses the fields directly, so a plain rename is simpler.

The fields are public, so every reference has to change together. That covers createSoftKeyBar and setSoftKeyCommands here, plus IconBar's fields, its setContent parameters and paint locals, and GameController's compare in the soft-key update and its push and pop of the tiles array. The -1 initialisation, the centre key getting the left command, and centerLabel being cleared to -1 all stay exactly as they are. A test should confirm that setSoftKeyCommands sets leftLabel, rightLabel, centerLabel = -1 and centerCommand = leftCommand, and that the labels still render. The code should also compile with no leftover *Icon references.